The serializer nested in EpisodeService$PinResp does not build against kotlinx.serialization. It imports BooleanSerializer, CompositeEncoder, GeneratedSerializer, StringSerializer and other helpers from a placeholder package called unnamed. It also marks $serializer with an unclear SerializerAnnotation and asks the encoder `D(serialDesc)` whether to write defaults. The serializer should use the library's real types and calls. Each nullable field should be left out or written according to the format's default-encoding setting for that field. This matters because pin state must round-trip correctly when sent to and received from the server.

Today `serialize` opens a structure and writes `pinned` at index 0 and `pinnedAt` at index 1. A field is skipped only when it is null and `output.D(serialDesc)` returns false. That call takes only the descriptor, so it cannot answer per element. It is also not a method the real CompositeEncoder offers. The imports point into the unnamed package, so none of these helpers resolve to the library, and SerializerAnnotation is unclear.

The fix is to use the real packages. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. The composite encoder and decoder come from kotlinx.serialization.encoding, BuiltinSerializersKt from kotlinx.serialization.builtins, and Serializable from kotlinx.serialization. I replace the marker on $serializer with the `kotlin.Deprecated` HIDDEN annotation that the library uses on synthesized serializers. That needs the DeprecationLevel import. The default check becomes `shouldEncodeElementDefault(serialDesc, 0)` for `pinned` and `shouldEncodeElementDefault(serialDesc, 1)` for `pinnedAt`. I use the library's per-index call and do not keep a descriptor-only helper, because the format decides per element. The same pattern is being applied to ChatService$PinResp, EpisodeService$EditRightResp and EpisodeService$ListResp.

The behaviour stays the same for values. Only null counts as a default. A `pinned` of false is still written, and so is an empty `pinnedAt` string. The Unreachable import stays in the unnamed package. The code comments still mention `D(serialDesc)` and probably need updating. Other parts of this file probably still need a look, such as the descriptor setup, childSerializers and deserialize. In ChatService$PinResp those parts used short calls like `l`, `R` and `c` in place of addElement, getNullable and beginStructure.

A test should encode PinResp with default encoding off. Both fields null should give an empty object. A false `pinned` and an empty `pinnedAt` should both appear. With default encoding on, null fields should be written as null. Decoding each output should give back an equal PinResp.